The calorie user profile loses part of what the user enters. The starting weight and whether the user accepted the pregnancy, breastfeeding and period terms are never stored: every save drops them, and every load returns no starting weight and all three acceptances as false. Users are asked to accept the same terms again, and anything that depends on the starting weight sees nothing. These four values should be saved on insert and update and come back unchanged when the profile is read, like the other profile fields.

Today the `CaloriesUserInfo` insert writes seven columns: `Id`, `PhysicalActivityType`, `FoodAllergy`, `DietType`, `TargetWeight`, `ChangeWeightPerWeek` and `Wrist`. The update sets those same seven columns and binds `getId()` a second time at position 8 for the `WHERE` clause. All three read paths build `CaloriesUserInfoEntity` from the seven cursor values and then pass the literals `null, false, false, false` for the last four constructor arguments. The entity already has these four values, since the adapters can call `getStartWeight()`, `isPregnancyTermsAccepted()`, `isBreastfeedingTermsAccepted()` and `isPeriodTermsAccepted()`. The loss happens in this DAO and nowhere else.

The fix is to carry the four values through every path. I am adding `StartWeight`, `IsPregnancyTermsAccepted`, `IsBreastfeedingTermsAccepted` and `IsPeriodTermsAccepted` to the column list of both the insert and the update, in that order, and binding them at positions 8 to 11. In the update, the `WHERE` key moves from position 8 to position 12. If I add the columns but forget to move that bind, the `WHERE` placeholder at position 12 is never bound, and the update will silently touch no row. This matches what the other DAOs in this change do: `ProfileReport` moves its key from 4 to 5, and `NotificationMessage` moves its key from 20 to 21. The comment above the update query still says the key is at slot 8, so it needs a look once the key moves to 12.

For binding, `StartWeight` is a nullable string. I call `bindNull(8)` when it is absent and `bindString` otherwise, so that a profile without a starting weight still saves. The three flags are stored as 0 or 1 through `bindLong`. On the read side, each is decoded as `getInt(...) != 0`, which matches how the other boolean columns in these DAOs are handled.

On the read side, I could add cached `_cursorIndexOf...` variables next to the existing ones. Instead I am looking up each new column inline with `CursorUtil.getColumnIndexOrThrow`, the same approach `ProfileReportDao_Impl` takes for `Rank`. Each query touches at most one row, so the repeated lookup costs nothing that matters. `getColumnIndexOrThrow` also throws at once if a column is missing, where a bad index would read garbage without any error. That does mean the table must have these four columns on every existing install. I still need to confirm that the entity's column annotations and the schema migration both create them with these exact names, and that the booleans get a default so old rows read back as false and not as an error. For `StartWeight`, `getString` on a NULL cell returns null, so older rows map back to the old default.

Because inserts use `INSERT OR REPLACE`, an insert now overwrites any stored acceptances with whatever the in-memory entity holds. Any caller that builds a fresh entity before saving has to carry over the flags it loaded, or the user will be asked again. That concerns callers rather than this DAO, but it is worth checking.

Tests should cover several cases. Insert an entity with a start weight and all three flags true, read it back through each query path, and expect identical values. Insert with a null start weight and mixed flags, and confirm the null survives. Update an existing row by changing only the new fields, and confirm the same `Id` row changes, no second row appears, and the other seven columns stay intact. Finally, read a row written before migration and expect a null start weight and false flags.